Saving the adjustment amount screen with no amount entered just goes back, the same as pressing up. The form never learns that the user cleared the amount, so a previously set flat adjustment stays in place. Saving an empty amount should hand back a cleared result.

Today `AdjustmentAmountScreen` takes a `ResultBackNavigator<BigDecimal>`. On `SaveAmount` it passes `uiEvent.amount` back only when the amount is non-null. When it is null, it calls the plain `navigateBack()`, which delivers no result. A comment there says this deliberately matches `NavigateUp`. The effect is that the form cannot tell "saved with nothing" apart from "cancelled", so a user who clears the amount and saves probably keeps the old value.

I'll make the result type `BigDecimal?` and always call `navigateBack(uiEvent.amount)` on save, so null becomes a real "cleared" value. That is better than adding a sentinel such as zero, and it matches how the recurrence result already uses `Recurrence?`. Several places have to change together: the destination's `resultBackNavigator<BigDecimal?>()`, the `resultRecipient` in the flow destination, and the recipient parameter types in `FormsFlowScreen` and `FormScreen`. The code that receives the result still needs a look, to make sure a null value clears the adjustment rather than being ignored. `NavigateUp` should keep returning no result. Tests should pin down three cases: saving null delivers a null value, saving a number delivers that number, and navigating up delivers nothing.